The device-feature stream pipelines in DeviceFeatureFilter chain their filtering, sorting and expansion stages through an operator named `b0`, an unclear name. A reader cannot tell from the call what it does. The pipelines should read as plain stream mapping so the type filter, usable filter, sorting, virtual-device expansion and CAR OTP stages are self-explanatory. Their behaviour must not change.

Both observation pipelines start from DeviceFeatureManager.observeDeviceFeatureList(). Each then passes the emitted list through a sequence of `b0` calls. Some get a transformer object (TypeCodeFilter, MainDeviceSorter, VirtualDeviceExpander, CarOtpFilter(), TypeCodeListFilter, MainDeviceListSorter, SecondaryDeviceTypeFilter()) and some get a lambda calling filterUsableDevices(). Every stage takes a list and returns a transformed list, so `b0` is really a per-emission map. The name hides that. I'll switch every stage to the standard `.map` operator of the stream type and keep the same arguments and order. A local extension with a descriptive name would also work, but it just duplicates something the library already provides.

The main thing to check is that `.map` resolves to the right overload. If these transformers are function objects, such as RxJava Function or Kotlin function types, map has to accept them directly. The lambda form must also infer its parameter type. Other files that call or declare `b0` probably need the same rename, and the `b0` definition should be removed or looked at once nothing uses it. A test should feed a known device list through each pipeline and assert the output order and contents. That pins down that the type filter, usable filter, sorting, expansion and CAR OTP/secondary filtering still apply in sequence.